Pages from the internet shown in the in-app web view can currently call the app's Java code through the "AndroidFunction" bridge, the same as bundled pages. Only local pages shipped with the app should be able to reach it. That includes remote pages opened directly and remote pages reached by following a link from a local page. Local pages must keep working as they do now.

Right now the activity adds the JavaScriptInterface as "AndroidFunction" once, while it sets up the web view. That view is then reused for every ShowWebView call, so the bridge stays on whatever page is loaded. This covers a local file, a remote http URL, and a link that shouldOverrideUrlLoading loads inside the view. Filtering callers inside the interface would be fiddly. Instead I'll tie the bridge to what is about to load. In ShowWebView, the local branch adds the interface just before loadUrl(fullPath). The remote branch removes it before loading finalURL. shouldOverrideUrlLoading removes it whenever the target starts with "http:" or "https:". Because the view is reused, the add and remove have to happen on every call rather than once. A local page shown after a remote one should get the bridge again.

The test should pin down three things. After a local page loads and its script runs, getJavascriptInterface("AndroidFunction") is non-null. After ShowWebView with a remote URL, it is null and no script runs. After going back to a local page and following an https link, shouldOverrideUrlLoading returns true, the link is the last loaded URL, and the bridge is null.